In the related-goods list, the current-price text sometimes shows up in the wrong style. Once a row has shown an item without a quote (price -1), a later item with a real price can appear in that row in the "no quote" color, size or font instead of the normal price style. The crossed-out original price also looks rougher than other text. Every priced item should show its price in the style the layout defines, whatever the row showed before, and the original price should keep normal text rendering with the strike-through line.

In `convert`, the -1 branch hides `tv_money_pic` and then probably restyles `tv_now_price` for the no-quote case, changing its color, size or typeface. The else branch only makes the yuan icon visible and sets the price text. Because the adapter recycles item views, a holder that was bound to an unquoted item and is then rebound to a priced one keeps the unquoted styling. The original-price line has a separate problem: `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, which probably drops anti-aliasing and any other flags the TextView had set.

I could hardcode the normal color and size in the else branch, but that copies values the layout already defines, and the copy would go stale when the layout changes. Instead, on the first bind I read the layout's color state list, pixel size and typeface from the view and store them in a tag keyed by `R.id.tv_now_price`. The else branch then restores them, using `COMPLEX_UNIT_PX` so the size is not scaled a second time. The capture runs before the price branch, so even when a fresh view is first bound to an unquoted item, the saved values are the untouched layout ones. For the strike-through, I OR the flag into `getFlags()` so the existing flags stay.

A test should bind the same holder to a -1 item and then to a priced item, and check that the price's color, text size and typeface match a freshly inflated view. It should also check that the original price's paint keeps its anti-alias flag and has the strike-through flag set.